In the archived progress group view, the headers and tabs get out of sync with what the user picked. When a stage is chosen, its details show up in the type header instead of the stage header. In dark mode, filling either header tints all four arrows, so the stage and type arrows both end up in the last element's color. The tab row always highlights the first tab, even when a different tab is current. Switching to a type whose tabs don't include the current tab key leaves a stale tab. Each header and tab strip should reflect its own selection.

When a stage is picked, the click handler sets the stage number and key on aolObject and then calls addElementDetails with elType. That paints the stage's icon, title and color into the type header while the stage header keeps its old content. Every other call site passes the view that matches the model, so this one is a plain wrong-argument bug. The fix is to pass elStage.

addElementDetails has a second problem. In dark mode it applies a color filter to upArrowStage, upArrowType, downArrowStage and downArrowType no matter which header it is filling. Filling the stage header and then the type header leaves all four arrows in the type color. Its doc comment openly describes this behavior. I want the tint to follow the header, so I compare the passed view by identity against elStage and elType and only tint that pair. Any other view gets no arrow tint. The text and icon setup through AOLEstablishOperations.setParametersHead stays the same.

In addTabElements, addTabDetails already receives aolObject.getTabKey() and, per the comment, updates tabNum for the matching tab. Then setTabSelected(i == 0) overrides the visual state, so the first tab always looks selected. That disagrees with tabNum and tabKey whenever the current tab isn't first. I'll select the tab whose key matches getTabKey() case-insensitively. That matches the equalsIgnoreCase style I'm using elsewhere, and I'll update the doc comment to match.

That change has a consequence. If the current tab key doesn't exist among the new type's elements, for example after switching types, no tab would be selected. Before, the first tab was selected by accident. So in the type-change branch where the structure includes "tab", I first scan typeModel.getElements() for a matching key. If none matches and the list isn't empty, I reset tabNum to 0 and tabKey to the first element's key before building the tabs. If the list is empty nothing gets selected, which is fine because there is nothing to show. The non-tab branch already sets tabNum to 0, and I leave it alone.

I also considered keeping i == 0 and only resetting the key. That would still show the wrong tab whenever a restored tab key pointed at a later tab, so selecting by key is the right fix. One thing still needs a look: the stage click path also builds tabs further down. I should check whether that path resets the tab key on its own. If it doesn't, the same stale-key fallback may be needed there. I'll also check whether getTabKey() can be null. A null key with this comparison just means no match, and for the type path that triggers the fallback.

Tests should cover several cases. Selecting a stage should fill elStage and leave elType untouched. In dark mode, the stage arrows and type arrows should keep their own colors after both headers are filled. Tabs should highlight the one whose key matches the current tab key, including a non-first one. Switching to a type that lacks the current key should select and record the first tab.